The detail screen's code is hard to maintain because it refers to views, layouts, drawables, strings and menu items by raw integer ids. It also passes bare numbers where the platform has named constants, for the toast duration, the night-mode mask and the text-size unit. A field called remedyTypeId actually holds a sub type id. Any change to the app's resources can silently break these ids, and readers cannot tell what they point at. I want the screen to refer to everything by name and to use accurate names, with no change in behaviour. The other activities need the same cleanup.

The detail activity finds its views with findViewById on literals such as 2131231074 and 2131231127. It compares click ids against the same literals in onClick and loadRemedy, sets bookmark icons with 2131165359 and 2131165387, reads the interstitial ad unit id with getString(2131689561), and hides a menu item with findItem(2131230790). The only way to tell which number is which is to read the code around it. For example, 2131231074 is assigned to nextButton, and the icon 2131165359 is the one set when getStatus returns 1. Generated resource ids are not stable: adding or removing a resource can shift them. The layout would then still inflate, but the comparisons would quietly stop matching, or the wrong drawable would appear.

My plan is to import the app's R class and replace each literal with its symbolic name: R.layout.activity_detail, R.id.next_button, previous_button, share_button, bookmark_button, description, title, cover_image, toolbar, collapsing_toolbar, adView and appbar, R.drawable.bookmarked and not_bookmarked, R.string.interstitial_ad_unit_id, and R.id.text_bigger, text_smaller and btn_search. I have to check each mapping against the resource files. If any name differs from what the layouts and menus declare, the code will not compile, which is better than a silent mismatch. I could add a comment beside each number, but that keeps the fragility, so using the generated names is the right fix.

The bare platform numbers get the same treatment. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, and I can collapse the two-line toast-then-show into one call. uiMode & 0x30 becomes Configuration.UI_MODE_NIGHT_MASK. setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which also lets me drop the comment explaining what unit 0 means. All of these constants have the same values as the numbers they replace, so behaviour does not change. The text still grows or shrinks by one pixel per tap. The bound is still checked before the step: the size grows only while it is at most 30 dp and shrinks only while it is at least 20 dp. I will rename the step variable from scalable to step, because it is an increment, not a scale.

The naming fixes matter as much as the ids. remedyTypeId is set to AppState.subTypeId plus the index and is bound to SUB_TYPE_ID in the query, so I will rename it remedySubTypeId everywhere, including the comment in the bookmark branch of onClick. toggleBookmark(int index, int id) is called with a type index and a sub type id and passes them straight to getStatus, so its parameters become typeIndex and subTypeId. Nothing about how the bookmark toggle writes STATUS, or when it updates the icon, changes. Any outside reference to the old field name still needs a search before I rename it.

The same cleanup applies to the bookmark, types and main activities. They use the same kinds of raw layout ids, view ids, menu ids and colour values, such as -1 for white, and should move to R names, Color.WHITE and MODE_PRIVATE in the same pass. Doing it together keeps the project consistent. Shared ids like the toolbar and the text_bigger and text_smaller menu items are then spelled the same way in the bookmark and detail screens.

Because this is meant to be behaviour-neutral, a test should check what users see. Next and previous should still show the "Last Item" and "First Item" toasts at the ends and disable the matching button. The bookmark button should show the bookmarked icon when the status is 1 and the other icon otherwise, and toggling should flip it with the right toast. The text-size menu items should step by one pixel within the same bounds. The search menu item should stay hidden on the detail screen. A clean build is itself the main check that every R name resolves.